Checking whether the logged-in user has a payment password set gives the wrong answer. The request is asynchronous, so the check returns before the server replies and reports a stale or missing value. Callers need the real answer once the reply arrives.

Right now sendHttp in PayPasswordTool fires an HTTP request and then reads the static json field straight away to decide its boolean return. The callback that fills json runs later, on the network thread. So the return value reflects the previous call's flag, or null on the first call, and setIsPayPwd("1") is effectively never applied at the right moment. Returning a boolean synchronously can't work without blocking, and blocking on the caller's thread isn't acceptable. Instead I'll have sendHttp take an HttpTool.HttpResult and return void. In onSuccess I'll update the user bean when flag is "1" and then hand the raw response to the caller. In onFailure I'll just forward the failure.

Because the signature changes, every caller of sendHttp has to be found and moved to the callback form. Those callers probably need to hop back to the UI thread themselves, since the callback arrives on the network thread. A test should log in, open MainActivity, call sendHttp with a result handler, let the app settle, and assert that the "flag" value in the delivered response is "1".